The view-hook screen posts pin updates to one hard-coded server address and opens wiki pages from another. Other screens in the app hard-code different hosts for the same kinds of calls. As a result, the app cannot be pointed at a single backend consistently. The screen should use the app's central web-service addresses so that all endpoints stay in step.

In ViewHookActivity, callHookPinWebService builds its URI from a literal string ending in the update_new_pins.jsp path. The wiki click handler also builds a WIKIURL from a literal host plus the view_wiki.jsp path and the identifier. Sibling classes such as HooksActivity, ViewHookMapActivity and MyAlarmService each carry their own host literals, and those hosts disagree. Switching environments therefore means hunting down strings, and it is easy to miss one.

The WebService class in the webservice package already looks like the place for this. I'll point the pin update at WebService.MAPURL and build the wiki link as WebService.BASE_URL plus the path, keeping the path and the app/identifier query unchanged. That needs a new import. The old literals have a double slash after the host, so I need to check that BASE_URL does not end in a slash and that MAPURL really resolves to the update_new_pins endpoint. A test should check that the wiki intent's WIKIURL equals BASE_URL plus the expected path and identifier.